The theme picker in the main screen reads badly. Its local names suggest a difficulty setting rather than an app theme, and one of them carries a misspelling, which makes the dialog logic harder to follow and maintain. The names should say what they hold: the stored theme, the list of theme labels, and the choice currently selected. The dialog's behaviour must stay exactly as it is.

Today showThemeDialog stores the saved theme in a local called diff and the label array in diffNames. The selection made while the dialog is open goes into currrentTheme, spelled with three r's. That variable starts at the saved value and is updated by the single-choice listener. On Apply, it is compared with sharedPrefs.getAppTheme(), and only when they differ is it written back and passed to Utils.applyAppTheme. "diff" sounds like a difference or a difficulty level, and "current" suggests the value already in effect rather than a pending pick. A reader can easily misread the comparison. I'll rename them to savedTheme, themeNames and chosenTheme. I'll also update the explanatory comment, which names the array when it says indexes 0, 1 and 2 follow its order.

This is a pure rename inside one function, so nothing else needs to change. I'm deliberately not reworking the logic. For example, the positive button re-reads sharedPrefs instead of reusing savedTheme, and I'll keep that as it is so the behaviour stays identical. No new test is really needed. If one exists, it should still confirm that picking the already-saved theme and pressing Apply neither rewrites the preference nor reapplies the theme, and that picking a different one does both.